The range-table settings dialogs accept values that break the tables or the stored settings. In the ballistic table, an empty start or a start beyond the end is not refused cleanly. In Lab2 a zero step is refused, but the bad step is already saved for every other screen. Lab1 lets an end fall below the start. A very small text size can crash the table layout. Reopening the ballistic table dialog shows the wind speed in m/s, not the unit the user typed it in. Bad input should show the incorrect-data message, keep the dialog open and leave the settings unchanged. Valid input, even a tiny text size, should still close the dialog and draw the table, and the wind speed should come back in the user's unit.

Today the accept handler in TableActivity2 parses the dialog fields one at a time and stores each value as soon as it is parsed. If a later field fails, the earlier fields stay changed. Nothing stops a start beyond the end, so buildTableData can compute a row count that is not a valid array size, or one with no data rows, which showTable cannot handle. Lab2Activity has the same store-as-you-go pattern inside its try block. A zero step there does end in the error message, but only after settings.tablesSettings.distanceStep has already been overwritten, and the other screens read that shared value. Lab1Activity already parses everything first and refuses a step that is not positive, but it still accepts an end below the start.

The fix follows Lab1's shape in all three dialogs. Each handler parses every field into locals, refuses a step that is not greater than zero or an end below the start, and only then assigns to tablesSettings. I prefer this to storing the values and restoring them on failure, because with nothing stored there is nothing to undo. Writing the step check as !(distanceStep > 0) also rejects NaN. An end equal to the start stays allowed and gives exactly one data row, which is the least showTable needs. I will rewrite the comments in buildTableData in both activities so they say the dialog guarantees these preconditions, instead of describing how the code fails without them.

The text size is a separate problem. The cell width is (int)(10 * textSize * dpiScale), so a small enough size truncates to 0 and the later integer division by it throws. I could refuse small sizes in the dialog, but a tiny font is odd rather than invalid, so I clamp the width with Math.max(1, ...) in TableActivity2, Lab1Activity and Lab2Activity and let the table draw.

For wind speed, the dialog already converts the typed text to m/s with Units.parseWindSpeedToMps, but it shows the stored value with Float.toString. With km/h selected, the user therefore sees a different number when the dialog reopens. Showing it through Units.formatWindSpeed gives back the value in the user's unit. I should check that this formatter returns "36.0" for 36 km/h, because the test compares the text exactly.

The tests should pin these behaviours down. For TableActivity2, I set a range of 10 to 50 by 20 and choose km/h. I then submit an empty start and a start of 500, and each time expect the incorrect-data toast, the dialog still showing, and distanceStart still 10. Next I restore the start, type text size "0.01" and wind 36, accept, and expect the dialog to close, the first column to have three entries, and the reopened dialog to show "36.0". The Lab1 test loops over an empty end and -100, then accepts a valid end with the tiny text size and expects the dialog to close. The Lab2 test records the step before typing 0 and asserts it is unchanged after the refusal, since other screens read it. It then accepts the original step with the tiny text size and expects the dialog to close.

The new assertions use assertFalse, so the test class needs that import. All three tests type into the text size field, so they exercise the width clamp as well as the range checks.